The pager activity hides what its numbers mean. It treats result code 10 from the picture viewer as the signal that items changed, and it lays out the action bar count view with bare integers for size and gravity. Nobody can read or safely change these without decoding them. The activity should keep its current behaviour, but every value should say what it means, in the same way as the sibling grid and list activities.

In onActivityResult, GridListViewPager checks for request code 2 and forwards the result to the current fragment when resultCode is 10. That 10 is the picture viewer's "items changed" result. I'll use PictureViewActivity.RESULT_ITEMS_CHANGED instead, the same constant GridActivity and ListActivity are switching to. This keeps all three activities in step if the value ever moves, and it makes plain why only that code gets forwarded. Request code 2 and the inflated layout and view ids stay as raw numbers for now. That is a narrower cleanup I'm not taking on here.

For the count view, ActionBar.LayoutParams is built as (-2, -2, 21) and its gravity is then set to 19. The -2 values are WRAP_CONTENT. As I read the Gravity bits, 21 is RIGHT | CENTER_VERTICAL and 19 is LEFT | CENTER_VERTICAL, which needs an import of android.view.Gravity. The constructor's gravity is overwritten straight away, so the effective value stays left and vertically centred. I'll keep that sequence as it is rather than drop the redundant argument, so nothing changes. A check should confirm that a result of RESULT_ITEMS_CHANGED still reaches the fragment, and that the count view still shows at the same place.